In LaunchActivity, the launch background setup keeps a one-off AssetManager local, plus an import used only for it. Across the module, single-use locals like this add clutter and trip unused or redundant-variable lint. The cleanup should leave behaviour exactly as it is now.

In onCreate, after the layout is set and rootView is found, I declare an AssetManager `am`, assign getAssets() to it on a separate line, and use it once to open "launcherRes" + File.separator + "launcher-land.jpg". Nothing else in the method seems to read `am`, but I still need to check that. If it holds, the local and the android.content.res.AssetManager import are only noise. I'll call getAssets().open directly inside the existing try block. The IOException path stays the same: on failure launchBgStream stays null, and per the comment, decodeStream then returns null and no image is added.

I could keep the local and drop only the split declaration, but inlining matches the similar cleanups in PrivacyDialog and TrackingIOManager. Removing the import is the one other edit this file needs. A compile check and a launch covering both the asset-present and asset-missing cases should show the same background behaviour as before.